In MineFragment, a few local variable and parameter names do not say what they hold. The avatar-prompt dialog built in checkAvatarPrompt is called "centerdialog", a name that describes where it sits rather than what it asks for. The DAO used to save the refreshed user record is called "cache", which reads as if it were a cache object. Both make the code harder to follow. I want these names to say what they are, with no change in behaviour: the avatar prompt still shows, still opens the edit screen and still dismisses, and the user record is still saved.

Today checkAvatarPrompt checks whether the user's sex is 1 and their pic still equals AppConfig.defaultAvatarUrl. If so, it builds a SimpleDialog named centerdialog, sets the content text, wires tvConfirm to onCompleteProfileConfirm and shows the dialog. That helper takes the dialog under the same name, starts EditDataActivity and dismisses it. Further down, in the personal-info response handler, a UserDataBeanDao comes from DatabaseHelper.getDaoSession with "USER_DATA_BEAN" and is held in a local called cache. After all the setters on userInfo run, insertOrReplace is called on it.

The trouble is purely the names. "centerdialog" describes where the dialog sits, not what it is for. "cache" is misleading, because the object is the DAO that writes to the database, not a cache. The comment above insertOrReplace already calls the saved row "the cached copy", and calling the DAO itself cache blurs the two. I will rename the dialog to avatarDialog, both the local and the parameter of onCompleteProfileConfirm, and the DAO to userDao.

I could also pull the repeated UserInfoHelper.getUserInfo(requireActivity()).getData() calls into a local, or drop the empty sex == 2 branch. I will leave both alone. Either would touch logic, while this change is meant to be a rename with no change in behaviour. The lambda in setOnClickListener captures the dialog local, so it must pick up the new name too. The local needs to stay effectively final, which it does because it is never reassigned. Every use of each name has to change at once, or the file will not compile. Both names are local to their methods, so nothing outside this file can refer to them.

There is no new behaviour to test. The checks that matter are that the file compiles and that the flows still work. With the default avatar and sex 1, the dialog appears, and confirming it opens EditDataActivity and closes the dialog. A successful profile response still writes the user record through insertOrReplace.